MainActivity and several other classes run their blank-string checks through a `Strings` helper, not through the Kotlin standard library's `kotlin.text.StringsKt`. The checks cover notification ids, targets and server replies. The aim is for these checks to call the standard library directly. Blank handling should stay the same: an empty or whitespace-only value still counts as blank. A notification should still open the same screen and mark the same item read as it does today.

In MainActivity there are four blank checks, in two code paths. In the start path, a non-blank `notificationId` is marked read through `ItemRepository.INSTANCE.markRead`. When the intent has no data Uri, a non-blank `notificationOpen` becomes the deep link through `ClubScreens.targetToUri`. The new-intent path does the same with `notificationId` and `target`, and falls back to `brinolia://notifications` when `open_notifications` is set. Each check calls `Strings.isBlank`. I will point each one at `kotlin.text.StringsKt.isBlank` and add the import, so all the blank logic runs through the standard library.

I am not writing local null-or-whitespace helpers here. The same swap is being made in InviteShareAction, StatusSection, ClubApiRequest, CostaFirebaseMessagingService, PopupNavigationHandler and other classes, some of which also call `trim` and `startsWith`, and one shared call is easier to keep consistent. MessageComposer still calls `Strings.v` and `Objects2.k`, which are unclear names; they probably map to `isBlank` and `startsWith`, and need converting too. The nulls to watch are empty strings: before the check, `notificationId` is set to "" when it is missing, so "" must still count as blank. Whether the other values, such as `notificationOpen` and `target`, can reach the check as null needs checking. Behaviour should not change. A test should pin that empty and whitespace-only ids do not call `markRead`. It should also pin that a blank target with `open_notifications` set still resolves to the notifications Uri.